The accepted-member CTA state has a generic name that is easy to confuse with the several other "Accepted…" states, and one of its scenes inflates the conversation layout. Give it a name tied to the profile context and have both relationship views render it with the accepted-member layout.

Today RelationshipView routes an AcceptedViewState to AcceptedConversationBindingFactory, and InjectedRelationshipView routes it to AcceptedMemberViewFactory. Next to AcceptedChatViewState and AcceptedConversationViewState in the same `when`, the bare name "AcceptedViewState" says little about which accepted situation it covers. Separately, AcceptedConversationBindingFactory inflates AcceptedConversationBinding even though its message reads "Accepted Member. Start a conversation". I'll rename the type to ProfileAcceptedViewState rather than adding an alias or a second type, so there is a single state class and every `is` check stays exact. Branch order in both `when` blocks stays the same.

The rename reaches further than this view. The import and branch in both relationship views need updating, and so do the SceneFinder type parameter and the find signatures in both factories. I'll also switch AcceptedConversationBindingFactory to inflate AcceptedMemberBinding. The state's declaration and its producers are probably in other files and still need a look. A Robolectric test should pin down which binding type each view attaches for this state, and that the message text stays unchanged.